The loan flow progress analytics no longer compiles. Its calls to the Firebase logger's `logEventWithParams` use argument names that don't match the logger's parameters. The same kind of mismatch, with names like event, eventName, params and parameters mixed up across logger and destination calls, breaks several other analytics classes and routers too. I want these analytics to build again while sending exactly the same Firebase events: the same event names, values, periods, item names and item brands as now. The build is blocked, and any fix must leave the analytics data the product relies on unchanged.

Right now every Firebase call in `LoanFlowProgressAnalytics` passes `eventName =` and `params =` to `firebaseLogger.logEventWithParams`. In Kotlin a named argument has to match the declared parameter name exactly, so if the logger declares them differently, each of these calls is a compile error. The nearby changes to other Firebase call sites all move to `event =`. The ones in `LeasingOfferCalculatorAnalytics` and `RegistrationAddressAnalytics` also use `parameters =`. So the declaration is probably `event` and `parameters`, but I'll confirm that against the interface itself. That matters because some call sites, such as the leasing cancellation and onboarding analytics, still pass `params =`. Either an overload exists or those are still wrong, and they need a look.

I could rename the logger's parameters back to `eventName`/`params`. That would break every call site that already uses `event`, and it would also clash with the AppsFlyer logger, which does use `eventName`. I could switch these calls to positional arguments. That works, but it loses readability, and it could silently swap arguments if the signature changes later. Fixing the names at the call sites is the smallest change and keeps the calls self-describing.

Only the argument labels change. The event strings, such as "loans_new_submit", "loans_new", "loans_photo_continue" and "loans_photo_error", stay as they are. So do the `createParameters(regularLoanRequest)` chains with `putValue`, `putPeriod`, `putItemName` and `putItemBrand`. The `edaLogger.log(name = ...)` calls are a different API, and I leave them alone. Elsewhere in the project the same sweep fixes AppsFlyer calls to `eventName`, destination constructor labels and a use-case `invoke` call. There may be further call sites I still need to find with a full build.

A test should use a fake `FirebaseLogger` that records each event and its parameters. It should assert that each method emits the expected event name, and that the item brand, value, period and item name are the same as before.